When a user can't afford a live-room charge, they only get the server's message as a toast and no path to recharge. A code -2 (insufficient funds) should prompt them to recharge, as chat charges already do or should, so they can keep spending.

In LiveRoomExpenseModel's response handling, a code of 0 calls the callback's onSuccess. Any other code just passes response.body().getMessage() to Utils.show against loadingListener.returnContext(), so a shortfall of coins looks the same as any other rejection. I want a separate branch for -2 that calls Utils.showChargeHint, the hint that leads to the recharge screen. I'm adding it next to the -2 handling in UserCommandModel, so both paid actions react the same way. Here I use the local R.string.not_sufficient_funds text instead of the server message. That needs the R import.

The callback still fires only on code 0. For -2 and other errors nothing reaches the caller, the same as today. Codes other than 0 and -2 keep showing the server message. A test should fake a -2 response from the live-room expense call. It should check that the recharge hint dialog appears and that confirming it opens the recharge screen. It should also check that a different error code still shows only the toast.